Reloading an order on the seek order detail screen can leave stale UI behind. If the properties panel was hidden on an earlier load, it stays hidden even after data arrives. Seller tag icons from a previous load stay visible when the new data has none. The "追加订金" button misbehaves when the order has no car details. Contact dialing depends on parsing the label text rather than the seller data. Each load should show exactly what the current data says. Tapping deposit without car details should do nothing, and dialing should use the seller's actual phone.

The bind code assumes each load starts from a fresh screen. When orderPropertiesMap has entries, info_tv gets its text, but only the empty branch touches visibility, setting it to GONE. Once a load with no properties hides it, a later load with properties fills in text that no one can see. The tag rows have the same one-sided logic. addTagsIcon runs only when mSaleTags or mSellerTags is non-empty, and nothing clears roleTags or companyTags otherwise. Old icons therefore survive a reload that has no tags. The comment there even describes that as the behaviour. I'll make both branches explicit: set info_tv to VISIBLE when text is written, and call removeAllViews on the tag container when its list is null or empty.

The contact handler splits roleName's text on a space and dials the second token. That couples dialing to the label format written in bindSeller. It also breaks if a name contains a space or the label changes. Reading mSaleName and mSalePhone from orderDetail.mSellerInfo is more direct. Requiring both to be non-empty matches the condition under which the label carries a phone, so the fallback toast "该用户没有联系方式" still appears in the same cases. orderDetail can be null if the button is tapped before the load finishes, so I guard that too.

The deposit button's handler reads orderDetail.seekCarExtDetails inside a try block. When the order comes back without car details, it should simply return rather than start anything. I'd rather check that early than lean on the catch. A test should load an order with no seekCarExtDetails, wait for the "追加订金" button, tap it, and assert that no activity was started. Reload cases for visibility and tag clearing would also be worth pinning down if the harness allows a second load.